In HTML pages, embedded forms and reports are created with the page's own application object. When an embed points to a different application, and especially to a different environment, the wrong application context is used, so the embed can fail to load. Each embed should resolve its own application correctly.

Today HTMLPageViewModel walks the embed tags in the page HTML and builds each EmbedComponentInfo from the tag's owner, appLinkName, link, query and record. For the application, though, it passes `app`, which is the application of the host page. Every embed therefore inherits the page's app even when its owner or appLinkName names another application. Anything downstream that reads the application object from EmbedComponentInfo, such as the environment or other app-level settings, then uses the wrong one.

I'd rather not build an application inline here. I want a shared helper in ZCPageUtil, getApplicationForEmbedComponent, that takes zcComponent, owner, appLinkName and app.currentEnvironment. That helper probably returns the existing app when it matches and builds a new one otherwise, and other embed paths can reuse it. I still need to check that zcComponent is available in this scope and that the helper handles a blank owner or appLinkName. A test should pin down that a cross-app embed gets an application whose owner and link name match the tag and that keeps the current environment, and that a same-app embed still works.